When a location-history request fails with an ordinary error (not an expired token), the history screen's loading dialog stays open and the user never sees the "no history found" toast. A failed request should close the progress and show that message, just as an empty success does.

Today `HistoryInterface` posts the content `List` on success and a `TokenEvent` for code 900. Any other failure posts an empty `PagedList`. Its own comment says subscribers must listen for both types to see every outcome. The history screen probably subscribes only to the `List` event, so a failure never reaches it: the dialog is never dismissed and no toast appears.

I could add a second `PagedList` handler in the activity, but every current and future subscriber would then need the same duplicate. Posting an empty `ArrayList<LocationHistory>` on failure is simpler. The existing `List` path then handles it exactly like an empty result, and the comment gets updated to match.

The test logs in `BOB` and then `ME`. They are never befriended, so the history request for `BOB` probably fails with a non-900 code. The test should wait for the "没有找到今天历史轨迹记录" toast and assert that the latest dialog is no longer showing.